Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a BackendServer field, a @Before that starts the fake backend through AppRun.backend(), and an @After that stops it. I want this setup written once and shared, so new tests stay short and cannot forget to stop the server.

Right now ReportingActivityTest, and many other classes such as NewLoginActivityTest, FeedBackActivityTest, BaseActivityTest and UserFragmentTest, each carry the same setup. They are annotated @RunWith(RobolectricTestRunner.class), hold a private BackendServer server, assign it from AppRun.backend() in setUp, and call server.stop() in tearDown. Nothing varies between the copies, so the natural fix is a common base class in com.zalvavia.mm, which I'll call AppTest. It carries the runner annotation, which JUnit picks up from a superclass, and it holds the start and stop hooks. Each test class then extends it and drops the field, the hooks and the now-unused imports (After, Before, RunWith, RobolectricTestRunner, BackendServer).

A JUnit rule would also work. Inheritance is simpler, though, because the runner annotation has to live somewhere anyway. I need to check a few things:
- No subclass reads the server field directly. In this class only the lifecycle methods use it.
- Subclasses don't define methods named setUp or tearDown that would silently shadow the base hooks.
- Base @Before runs before any subclass @Before, so ordering holds.

The tests themselves are the check. They should still pass unchanged, and each one should still get a fresh backend.